The back-click handler in ConsentStore guards its page move on a ViewPager2 field and calls a method whose names are unreadable. It should use ViewPager2's public API, so it reads clearly and stops depending on the pager's internals.

Right now the handler takes the pager's current item minus one and reads the opaque boolean MvelsHwQM2gjgB2f2LrWdH5fxx6RAK. If that boolean is set, it calls tWAwCP99MHYpwjmGtl3tqGVcwdyR6N(currentItem, true). It returns true either way. The comment already says this is a smooth scroll that happens only under some condition. From the behaviour, the field is probably the user-input-enabled flag and the method is probably setCurrentItem with smoothScroll. I plan to switch to isUserInputEnabled() and setCurrentItem(currentItem, true), which match ViewPager2's public API. I need to confirm that mapping against the ViewPager2 class before relying on it.

The behaviour stays the same. The click is still consumed whatever the flag is. Being on the first page still gives index -1, and I am not fixing that here, though it deserves a look. The comment needs updating to name user input. Related cleanups elsewhere, such as CarouselLayoutManager.isHorizontal and CardView's mShadowBounds and mContentPadding, go with this. A test should check two things. With input enabled, the click moves the pager back one page smoothly. With input disabled, the page stays put and the handler still returns true.